The chart fallback lambda and several other UI classes refer to the Compose runtime through opaque names like m_2 and q_2. Calls such as S(...), s(false), z() and N() carry no meaning. Anyone reading or maintaining this code has to guess what each one does. The goal is for these classes to use the real Compose runtime types and method names, with behaviour left exactly as it is.

In ChartFallbackContent, both branches take the second argument as a composer, cast it to q_2 and call S with a fixed key. They build a Failure around a new FallbackInitializer, call s(false) and return a ResultBox. Judging by the neighbouring content classes, q_2 is the composer implementation, S opens a replaceable group and s(false) ends it. So I map m_2 to Composer, q_2 to ComposerImpl, S to startReplaceableGroup and s(false) to end(false). The group keys 1211743426 and -230807003 must stay as they are, because changing a key changes how groups are matched across recompositions. The Failure/FallbackInitializer construction and the ResultBox return keep their current code.

I could add small wrappers around the old names, but that keeps two vocabularies alive. Renaming at every call site is clearer. It has to happen in every class that still uses the K.* composer types at once: TextFieldDecorator, PanelContent, ElevatedButtonContent and others. A partial rename would leave casts that no longer line up. The imports need the same update.

For tests, I want to pin down that each branch still opens and closes exactly one group with the same key. Each branch should return a ResultBox wrapping a fresh Failure per call, so no fallback is shared between invocations.